Class identifiers across the reflection and descriptor-resolution code use a local type, EnumClassId, instead of the Kotlin reflection library's ClassId. The local flag is read inconsistently, as `isLocal` in some places and `local` in others. Switch everything to the library class identifier so the code agrees with the library APIs it calls.

In ClassDescriptorMapper, the case-0 branch takes the class id from a ClassRequest as an EnumClassId. It checks the public field `isLocal`, fails with "Unresolved local class: " for local ids, and otherwise reads `getOuterClassId()` to choose the container. Other code reads the same flag under different names: ReflectClass checks `a.local`, while PartitionLookup checks `isLocal`. The request, the resolvers and the mappers should all speak kotlin.reflect.jvm.internal.impl.name.ClassId, which has `isLocal()` as a method.

I am switching the type outright instead of writing adapters between the two types, because an adapter would keep two identities for one concept. In this file that means importing ClassId, retyping `classId` and `outerClassId`, and calling `isLocal()` in place of reading the field. The branching stays the same, and local ids still go to ThrowHelper.fail.

The same retyping is needed in ReflectClass, PartitionLookup, JvmClassInfo, UnsignedArrayType and AppUtils4. The producers, ClassRequest.getClassId and ClassIdResolver, probably need it too, and I still have to check them. A test should check that a local ClassId still reaches the failure path, and that a nested id still resolves under its outer class.